The login fragment builds its POST request with the fully qualified Volley request class name inline, which is noisy next to the other imports. The method reference should read the same way as the rest of the Volley usage in the file, so the code stays consistent and easier to scan.

Right now FragmentLogin constructs the JsonObjectRequest for the login call by spelling out com.android.volley.Request.Method.POST in full, while JsonObjectRequest itself is already imported from com.android.volley.toolbox. The fully qualified name was probably used to avoid a clash, but nothing in the imports shown pulls in another class named Request. So I can import com.android.volley.Request and refer to Request.Method.POST directly. The request keeps the same method, loginUrl, loginRequest body and the LoginResponseListener and LoginErrorListener.

The only risk is a name collision if some other Request type gets imported into this file later, or exists among the parts I haven't checked yet. I still need to look over the rest of the imports before adding it. Behaviour stays identical, so the login flow only needs a compile and a quick smoke check. No new test is needed beyond confirming that the login request still posts as before.